The live-status handling in LiveVM switches on the raw numbers 0, 1 and -1 and writes those same literals into liveStatus. Nothing says what each number means, and nothing ties them to the socket message type definitions. A change on the protocol side could quietly break live preview, start and end handling. The branches should use the shared, named socket type values so the meaning is explicit and stays consistent.

Right now handleLiveStatusMessage switches on switchMsg.type. For 0, 1 and -1 it launches a coroutine on Dispatchers.Main and sets liveStatus to the same literal. The numbers are magic values that mirror the socket protocol's preview, start and end states. The protocol values already live in MSGTRANS alongside the other socket beans, probably as SOCKET_TYPE_LIVE_PREVIEW, SOCKET_TYPE_LIVE_START and SOCKET_TYPE_LIVE_END. Using those constants in both the match arms and the assigned value keeps the view model in sync with one source of truth. I'm not adding a local enum or companion constants, because that would be another copy that could drift. I'll import MSGTRANS and keep the structure exactly as it is: the same three branches, the same Main-dispatched assignment, and still no else branch, so unknown types are ignored as before.

One edge case: a Kotlin when branch needs the constants to be values of a type compatible with switchMsg.type. I still need to check that MSGTRANS defines them as Int const vals equal to 0, 1 and -1. If they aren't, observers of liveStatus that compare against the literals would change behavior. A small test should feed SwitchMsg with each of the three types and assert liveStatus ends up at the matching value. It should also check that any other type leaves liveStatus unchanged.